The static initializers in the small codec classes, such as TwoTypeCodecB, are cluttered. Each tag registration sits inside throwaway locals like `cls` and `analyzerCallback`, whose names are misleading. We want these blocks to read as one plain registration per tag, with identical behavior, so they are easy to review and keep consistent.

Today the static block in TwoTypeCodecB stores `MessageType.class` in `cls` and `IntEncoding.DEFAULT` in `analyzerCallback`, then passes both to `MessageUtils.mapOfHandler` wrapped in `makeReadOnly`. It does the same again with `cls2` and `analyzerCallback2` for tag 2. Each local is used once. `analyzerCallback` is a poor name for an encoding value, and the numbered copies only add noise. I plan to inline the arguments so that each tag becomes a single call. The values, the call order and the tag numbers 1 and 2 all stay the same, so I don't see an edge case in behavior.

I could fold the calls into a loop over tag numbers. The FourTypeCodec classes even describe their blocks as differing only in the number. For two or four entries, though, straight-line calls are clearer and are the smallest safe step. The sibling codecs (TwoTypeCodec, C and D, and the Four and Five variants) get the same treatment, and the explanatory comments in them stay as they are. The static-initialization tests for these codecs should still pass without any change.